Three things are wrong on the sports ride screen. The average-speed readout shows the raw value without the conversion factor, so it disagrees with the selected unit. Location updates keep arriving after the screen is destroyed, wasting battery and calling into a dead activity. And on first use, after the user grants location permission, nothing happens: the map does not start tracking and the ride the user just started stays idle until they tap again. All three should work as users expect.

In the value selector, case 2 sets `selectShowValue` to `sportsAvgSpeed` formatted to two decimals with no scaling. The other readouts probably multiply by `num`, which is likely the unit factor, so this one shows the wrong number whenever that factor is not 1. The fix is to multiply by `num` there too. Teardown disconnects `mGoogleApiClient` and unregisters `mReceiver`, but it leaves `mLocationListener` registered on `mLocationManager`. The listener can then outlive the activity, so I remove the updates in the same place. I still need to check that `mLocationManager` cannot be null at that point, for example if the activity closes before the map was ready.

The start path is the real gap. When `ACCESS_FINE_LOCATION` is missing, it only calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_CALL_PHONE` and returns. It does not reset `ss` and starts no timer, and nothing handles the answer. I override `onRequestPermissionsResult` and act only when the request code matches and the first result is granted. A cancelled dialog gives an empty `grantResults`, so I check the length first. On a grant I rerun `onMapReady(mMap)` when the map exists so its location setup runs. If `mMap` is still null, the normal map callback will do that later. Then, if `isStart` is set and `isStartLocation` is not, I call `startRide()` again. That probably means start was pressed but tracking never began. Reusing these two methods keeps the logic in one place instead of copying it into the callback.

A denial should change nothing. A second `onMapReady` call may add another marker, and that needs a look. Tests should check that a grant after pressing start begins the ride exactly once, that a grant with no start pressed leaves the ride stopped, that a denial is a no-op, that destroying the screen stops location callbacks, and that the average speed scales with the unit.